Rotation is currently expressed through the project's own RotationMode enum, even though our renderers and filters sit on GPUImage, which already ships its own Rotation type. Having two parallel rotation types means callers juggle conversions and imports. I want BeautyGPUImage and the other renderer and filter classes to accept GPUImage's Rotation directly, so rotation values pass between our code and the library unchanged.

Right now BeautyGPUImage imports the project's RotationMode. In its constructor it forces RotationMode.NORMAL on its FilterRenderer while keeping the renderer's current flip flags, and its two public setRotation overloads take RotationMode and forward it to mRenderer. Since FilterRenderer stores its rotation as this type, I can't change BeautyGPUImage alone. FilterRenderer's field and both setRotation overloads have to switch to jp.co.cyberagent.android.gpuimage.util.Rotation at the same moment. So do the filters that build their own coordinate buffers (LutBlendFilter, MultiInputFilter, TwoTextureBlendFilter), plus the callers in BitmapProcessor, ImageAdjustFilterGroup, RecognizeManager and AbsFilterOp. TextureCoordData.getTextureCoords is called with the rotation value, so it will probably need the new parameter type as well. I still need to check that.

I'd rather retype the values than keep RotationMode and write a converter, because a converter only preserves the duplication. The value names have to match exactly (NORMAL at least, plus any 90/180/270 cases used elsewhere) so behaviour stays the same. A test should check that the texture coordinates for each rotation and flip combination are the same as they were before the switch.